The ad item views are being moved to a Kotlin-style API: flags and references become plain properties, and a view receives its item through a call named for binding rather than setItem. The ad helper still builds BannerAdItemView with the old setter calls, so it no longer matches the view's API. It needs to be brought in line without changing how banner ads get loaded, bound or emitted.

NativeAdHelper builds a BannerAdItemView in two places: once for a loaded mraid-adx ad and once after setting DFP ad sizes from an AdManagerAdView. Both places call setFromBriefing, setPublisherAdView and setItem(null, section, item), then store the view on adHolder.adView and call setAdReferenceOnItems. The view classes are moving to Kotlin properties, and setItem is being renamed to bind. This matches what DetailActivity now calls on AdItemView and VideoAdItemView. Because of that, these Java-style setter calls from Kotlin need to become property assignments to fromBriefing and publisherAdView, followed by bind.

I keep the order the same: fromBriefing and publisherAdView are set before bind. The view probably reads them while binding, since it needs the publisher view to lay out the ad. The view is still bound to the same adHolder.ad.item that the holder keeps, so view and holder stay in sync. Nothing else in the emit path changes. I should search the rest of the project for remaining setItem callers on ad item views. A test should confirm that a banner holder's adView has the publisher view and the briefing flag set, and is bound to the holder's item.